When the email verification request fails without any HTTP reply, such as on a timeout or with no connection, the retry handling crashes instead of recovering. Failures should re-enable the screen and propagate cleanly. The session-expired dialog should appear only for a real 401 response, and all UI work should run on the main thread.

Right now the custom RetryPolicy's retry clears FLAG_NOT_TOUCHABLE and then reads error.networkResponse.statusCode directly. Volley leaves networkResponse null when no reply arrived, as in a timeout or no connection. In that case the read throws a NullPointerException before the 401 check or the rethrow of the VolleyError, so the app crashes instead of reporting the failure. A null-safe read, with a status code of null never equal to 401, fixes that and still lets the original error be rethrown. I prefer this to wrapping the block in try/catch, which would hide the intent.

There is also a threading concern. retry is probably invoked off the main thread, so touching the window flags and showing the dialog should go through runOnUiThread. A test should pin down three cases: a timeout error with a null response rethrows the VolleyError and re-enables touch, a 401 shows the session-expired dialog, and other status codes show no dialog.